Opening a shoe's run history through its deep link has no test coverage. Nothing checks that the screen asks the server for that shoe's runs. Nothing checks that the runs come back grouped under a header per month showing that month's total distance. A regression in the route, the request parameter, the grouping or the header text would go unnoticed. The wanted outcome is a routing test, next to the existing shoe-list tests, that opens the history screen for one shoe against a local server. It should confirm the request targets the right shoe and that the list shows month headers with correct per-month distances.

The existing route tests cover the equipment shoe list and its adapter ordering, but not the run history screen. That screen is reached with `priradex://shoe_run_history?shoe_id=7` through `TorvaDor`. As I understand it, `ShoeRunHistoryActivity` reads the shoe id, requests the runs with a `user_shoe_id` parameter, and then builds an adapter that puts a month header before each month's runs. I still need to check that `listView` and `adapter` are reachable from a test in the same package. I also need to check that `R.id.tv_month_tips_title` is the header title view.

I'll follow the pattern already used here. The test resolves the deep link, takes the started intent from the shadow application, and builds the activity with Robolectric on the main thread. It talks to a real `LocalApiServer` instead of mocking the repository, because the point is the whole path: URL, request, parsing and grouping. First it asserts that the captured request contains `user_shoe_id=7`, which proves the `shoe_id` from the link reaches the API call. Then it answers with two runs: 5000 m with `lasttime` 1700000000 and 10000 m with 1702700000. Those timestamps fall in mid-November and mid-December, well away from month boundaries, so the device's time zone shouldn't move either run into a different month.

The response arrives asynchronously, so the test polls for up to 50 rounds. Each round sleeps 100 ms and waits for idle, until the list adapter is no longer empty. The whole test has a generous timeout so a broken server exchange fails instead of hanging.

On the main thread, the test then pins down the layout. The count should be 4, meaning two headers and two runs. The first row should be the December header, which fixes both the newest-first ordering and the format of the header text: "12月 shoe month total dis: 10.00 km". That string also checks the conversion from meters to kilometres with two decimals, and that the total covers only that month's run.